Tapping "take photo" on the upload image screen can crash the app, for example when no camera app handles the capture request or the system refuses the photo output location. The screen should stay open and usable instead of crashing.

Right now, after the storage check, the code creates the `FileUtils.SDPATH1` directory and builds a `file://` Uri with `Uri.fromFile` for a timestamped `.JPEG`. It stores that in `takePhotoUri`, puts it in `EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent and calls `startActivityForResult`. Nothing guards that call. If no activity resolves the intent, an `ActivityNotFoundException` escapes. On newer Android versions, handing a `file://` Uri to another app probably also throws. Either way the exception kills the activity. This can happen on stripped-down devices and in a test environment with no camera app.

The proper long-term fixes are a `resolveActivity` check and a content Uri from a FileProvider. For now I want the smallest change that stops the crash, so I'll wrap the whole capture setup in a try/catch and log the exception. One edge case: `takePhotoUri` may already be set when the launch fails. No result comes back in that case, so it should be harmless. The user gets no message, only a stack trace, and that may deserve a toast later. A test should trigger take-photo with no capture handler present and check that the activity is still alive and not finishing.